The deeplink interceptor that takes a user into a chat room no longer builds. The frame, room SDK, account and stat APIs it calls have been renamed or moved. This covers the media request, the room service's join and mic entry points, the function-block dialog, stat sending and fragment lookup through the router. Entering a room from a link has to keep working exactly as it does now. That means the same already-in-room short cut, media conflict handling, PK and mic checks, password and error handling, function-block notice, and join and quality stats. It also has to compile against the current APIs.

EnterRoomUriInterceptor runs the whole enter-room flow for a link. It reports the incoming link and aborts if there is no numeric room id. If the user is already in the requested room, it proceeds at once. Otherwise it asks the media manager for the chat-room audio slot and returns on Resource.Failure. It gives PK and the mic service a chance to take over, then shows a ProgressDialog and joins with JoinRoomParams. It dismisses the dialog and then handles the result. On success it copies the mic mode, mic layout and room type out of the result map into the route builder and sends JoinRoomStat. On failure it aborts, shows an error toast, shows the function-block dialog for a CommonFunctionBlockError, and may close the deeplink activity. Finally it reports a RoomQualityStatEvent with the source and the elapsedRealtime duration.

None of this logic needs to change. The problem is that almost every collaborator it talks to has a new surface. MediaParams is now MediaJoinRequest. The join request and response types now live under room.model as JoinRoomReq and JoinRoomRes. The room service hands out a join controller and a seat controller instead of roomClient() and micModeService(). AccountManager's function-block dialog is reached through getBanManager(). Stat events are sent with report() instead of send(). The router exposes a typed getFragment. App.instance and mediaManager are now properties. The same kind of call-site migration is going on in sibling files such as RoomInfoFragment.

I'll import the new types under their old names, MediaJoinRequest as MediaParams and JoinRoomReq and JoinRoomRes as JoinRoomParams and JoinRoomResult. That way the body keeps reading the same and the constructor calls with named arguments stay as they are. The alternative is renaming every use in the file. That spreads churn across a long method for no behavioural gain, and makes it harder to check that the flow is otherwise unchanged.

Some mappings need care. The new join controller's entry point is updateChannelConfig, and its current-room lookup is a currentRoomId property. The result map is now extraInfo. RoomType.fromInteger becomes RoomType.map. The mic check becomes showCancelOnMicApplyDialog on the seat controller, which takes a trailing lambda. I'll pass an empty one so the boolean return still decides whether to stop. Some of these names are unclear about what they do, so I still need to check that each returns the same Resource shape and true-means-handled contract as before. JoinRoomStat now has its own class with reportTypes of FIREBASE and APPFLY, so the success stat goes through reportAsync(). The two other events use report(). PKModule gains interceptEnterRoom with a false default for when the module is not loaded. I'll probably still need to confirm that PKServiceManager's method of the same name forwards to it.

Edge cases to keep intact: the link-report event still sends "null" for a non-numeric room_id. The dialog is dismissed before result handling, so it never overlaps the password dialog or the toast. Router.getFragment returns null when the route is missing, and the ?.let keeps that a no-op, as the old cast did. The cast of extraInfo's "key_mic_mode_info" to a map stays a safe cast. An unknown room type still falls into the else branch.

A test should pin down the observable order. When already in the room, proceed runs with no media request and no join. A media Failure returns without proceed or interrupt. A true from the PK or seat interceptor stops before the join. On success the route builder carries the mic mode, layout and room type from extraInfo, and JoinRoomStat is reported. On a CommonFunctionBlockError the ban manager is notified with the reason and end time. The quality event is sent with the source and a non-negative duration in both the success and failure cases.